When a request carries a live client token and authenticates fine, but the service behind the filter then fails, the client token filter treats that failure as a failed client token login. It clears the security context, logs it as a login failure and passes on a wrapped exception with an empty message, so callers lose the service's own error. A downstream failure should pass through exactly as thrown. The request should be served once, and the response should not be changed as if the token were bad.

Right now `ClientTokenAuthFilter.doFilter` wraps most of its body in one try block. That includes reading and validating the `DOCUMENTUM-CLIENT-TOKEN` cookie, authenticating, and the final `chain.doFilter(request, response)`. The single `catch (Exception failed)` can't tell these sources apart. The existing comment says it outright: an exception thrown downstream is caught as well, which clears the security context and logs it as a failed client token login. The original exception is then wrapped with an empty message. So a plain `ServletException` from the servlet comes out as an authentication failure with its message gone. The failure path probably also touches the response, for example by clearing the token cookie, and maybe does more. I still need to check that.

The fix I want is a local `chained` flag. It starts false and is set to true just before calling the chain. At the top of the catch, if it is set, I rethrow `failed` unchanged. Failures that happen before chaining still go through the existing failure handling. Another option is to move `chain.doFilter` out of the try entirely. But the success path is inside the try and there are early returns around it, so that would mean restructuring the method. The flag changes less and keeps the existing comments about the failure path accurate. I also need to update the comment above the chain call so it no longer describes the old behaviour. Rethrowing a variable typed `Exception` compiles because of precise rethrow: `failed` is effectively final, and the try body only throws the filter's declared checked types. Runtime exceptions from downstream also pass through unchanged.

Some edge cases. The flag must be set only after all token work is done, so that an exception in validation or authentication is still handled as a login failure. Once the chain has started, whatever it throws belongs to the service, even if it looks like an authentication exception.

For the test, I build the filter directly. I set `clientTokenFactory` and `clientTokenValidator` by reflection and use an authentication manager that returns its input. The request gets a cookie encrypted from a `ClientToken` that expires a minute in the future. The chain counts how often it is called and throws `ServletException("the service failed")`. The test asserts that the same message comes out, that the chain ran exactly once, and that the response has no `DOCUMENTUM-CLIENT-TOKEN` cookie. A finally block clears `SecurityContextHolder` and `RepositoryContextHolder` user credentials, since a successful authentication probably leaves state there that would leak into other tests.